The color-swatch adapter and nearby panels refer to reactive types through short, unclear names such as `u_2`, `z_2` and `t_2`, with factory calls like `u_2.K` and `u_2.n`. Readers cannot tell what these calls do or which types the methods return. The code should use the library's real RxJava types and factory names, so that the color-loading chain can be read and kept up, with behavior unchanged.

In the adapter, `resolveColorsSingle` returns the item's stored selected colors when that list is non-empty. Otherwise it builds a source from the SKU's colors. `loadColorsObservable` defers that choice and maps the result through `applyColors`, which writes it back as the selection. Here `u_2` acts as Single and `z_2` as SingleSource. `K` wraps a value like `just`, `n` defers like `defer`, and `I` wraps the SKU's colors, which by the call shape is an observable-to-single conversion. I swap in `Single`, `SingleSource`, `Single.just`, `Single.defer` and `Single.fromObservable`. I keep `getColors()` as it is. `fromObservable` probably fails unless that source emits exactly one item, so I still need to confirm `I` behaves the same way. The operator `.L` after `defer` stays as it is for now.

The same renaming goes through the other users. `LivePeltaRelAdapter` uses `Scheduler`, `CompositeDisposable` and `Single.fromCallable`. `LiveCameraCtrl` moves its disposables to `Disposable` and `Disposables.disposed()`. `BlushPanel` and the main-thread scheduler move to `AndroidSchedulers.mainThread()`. Nothing should change at runtime. A test should pin down that non-empty selected colors win, that empty ones fall back to the SKU colors, and that the loaded list is written back as the selection.